The projects report screen looks up the name for a business code through the old shared DAO provider. It tries the customer by code first, then an employee with the same code. Customer and employee data now live behind EmployeeManager, so the screen should use it too. The title should still get the same name, tried in the same order.

Right now CRMReportProjectsUI resolves bizCode by calling DaoProvider.getCustomerDao().getByCode. If that finds no customer, it falls back to DaoProvider.getEmployeeDao().getByCode, and it leaves the title unchanged when neither matches. Other screens, such as VipCustomerAdapter, are moving their lookups to EmployeeManager, and this screen's DaoProvider calls are its only use of that import. So I will swap both calls for EmployeeManager.getCustomerDao() and EmployeeManager.getEmployeeDao() and drop the DaoProvider import. I'm choosing the smallest swap that keeps the existing getByCode calls and their null checks. Reworking the block around DisplayTextUtils.getDisplayName would change the behaviour, because it checks the employee first and returns "" rather than null.

I still need to confirm that EmployeeManager really exposes static getCustomerDao and getEmployeeDao accessors, and that they return objects with getByCode. If those accessors don't exist, I'll have to add them. A test should fix three cases: a code that matches a customer gives the customer's name, a code that matches only an employee gives the employee's name, and an unknown code leaves the title as it was.